When a lion or tiger sits at rest, its hind legs come loose from the body. The rear tilts down and forward, but the hind legs slide backward, so they end up behind the hips instead of under them, and the seated pose looks broken. Both big cats should sit with their hind legs staying at the hips. A rendering test should also cover this, so the seated pose cannot drift apart again for either animal.

In the sit blend of `LionModel` and `TigerModel`, `body.xRot` goes negative, which tilts the rear down and forward. The hind legs (indices 1 and 3) are separate parts, not children of the body. They fold, drop by `6.0F * sit` and then shift with `upper[i].z += 2.0F * sit`. That z shift moves them backward while the hips swing forward, so the leg pivots separate from the body. The tiger's comment even says the legs "move back", which is the same mistake written down.

The smallest fix is to flip that shift to `-= 2.0F * sit` in both models and correct the tiger comment, so the legs follow the hips. I could instead reparent the legs under the body so they inherit the tilt. That would change every other animation that drives the legs in model space, though, so it is too broad for what is really a sign error.

For the test, I render the first frame of a freshly created lion and tiger. Asserting `body.xRot < 0` confirms the sit is actually applied on that frame; without it the leg check would pass trivially. Then I compare the left hind leg's pivot (y, z) with the point the tilted body carries, found through the existing `inParent` helper. That point is 8 behind the body pivot and a per-species distance below it: 3 for the lion, 0 for the tiger. I use a 1.5 tolerance, because the fold and drop are only approximate, not a rigid attachment.